The test classes still carry sequence codes such as "J05" in their class comments and as prefixes on test method names, for example j05DomiciliosYContactos. These codes hint at a run order that nothing enforces. The names and comments should describe only what each test covers, so they read cleanly and don't imply a sequence.

Right now DomicilioTest has a class comment that opens with "J05:" and a single test method named j05DomiciliosYContactos. The sibling test classes follow the same pattern: J04 for geography, J06 for companies, J07 to J09 for catalogs, J12 for events and J14 for printing. The codes look like leftovers from a numbered plan. The tests probably don't rely on JUnit's method ordering, and if they did, a numeric prefix would be a fragile way to get it. So the codes add noise and suggest a coupling that isn't really there.

My fix is to drop the prefix from the comment and rename the method to domiciliosYContactos. I'll do the same in every related test class so the naming stays consistent. The test bodies, including the Crud.recorrer calls and the service beans, stay exactly as they are. One thing I still need to check is whether any suite definition, build filter or script selects tests by the old j-prefixed names, because a rename would silently drop them.